The coupon selector still calls the coupon selector view model through Java-style setter methods, while the view models are moving to idiomatic Kotlin property access. This screen should use the same access style so it keeps compiling and behaves exactly as it does today.

This fragment writes the selection through couponSelectorViewModel.setSelected(...) in two places. In setInitData, a preselected coupon is pushed only when selectable is true. In the click handler, tapping the coupon that is already selected passes null to clear it, and any other tap passes that coupon. The view models are being reshaped so that the selection is exposed as a Kotlin property; ShoppingCartViewModel, for example, turns getSelected() into a var whose setter delegates to setSelected. The coupon view model probably gets the same treatment, and then the fragment should assign the property rather than call the method.

I only switch the call form. The conditions, the null for clearing, notifyDataSetChanged and the true return all stay as they are. I still need to check that the new setter on the coupon view model accepts a nullable coupon and keeps the old side effects, and to look for other callers of the old setter. A test should pin three things: tapping the selected coupon clears the selection, tapping another coupon selects it, and preselection happens only when selectable is true.